The route body that draws the browse and series screens refers to the Compose runtime and to Kotlin function types through short names whose meaning is unclear, such as S.q_2, R6.e_2, R6.c_2, E6.A_2 and single-letter composer calls. Reading it, you can't tell which call skips, which reads or writes the remembered navigate callback, or what the empty check compares against. I want this class, like the other screen composables, to use the standard Compose Composer and Kotlin function and Unit types. Its behaviour must not change. The point is that reviewers can check the remember-and-rebuild logic for the navigate callback.

Today the body switches on variant. Variant 0 draws BrowseScreen and every other value draws SeriesScreen. Each branch casts the first argument to S.q_2. When the low two bits of the second argument equal 2 and composer.C() is true, it only calls composer.P(). Otherwise it opens a group with composer.V and a fixed key, asks composer.h(source) whether source changed, and reads the cached value with composer.L(). If source changed or the cached value is S.l_2.a, it builds a NavigateAction(source, 11) or NavigateAction(source, 12) and stores it with composer.f0. It then casts the value to R6.c_2, calls composer.p(false), draws the screen, and returns E6.A_2.a. The logic is sound, but none of these names say what they do.

I plan to map each name to the Compose or Kotlin API it plainly corresponds to. The class implements kotlin.jvm.functions.Function2 and the callback is a Function1. C() and P() become getSkipping() and skipToGroupEnd(). V becomes startReplaceGroup, L() becomes rememberedValue(), and f0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty() and the return value becomes kotlin.Unit.INSTANCE. I am leaving composer.h(source) and composer.p(false) as they are. I am not yet sure which named methods they correspond to, and guessing wrong would quietly change the changed-check or the group bookkeeping. The comment that refers to composer.h stays accurate for the same reason. I also considered pulling the two nearly identical branches into one helper. I am rejecting that here because it mixes a restructure into what should be a pure renaming.

The details that must survive untouched are these. The two group keys, -1663162786 and -1663152192, stay the same. The mode values 11 and 12 stay the same. The skip test keeps masking with 3 and comparing to 2. The rebuild condition stays "changed or empty", with the empty check still an identity comparison against the single sentinel object.

Other code has to agree with this. MappingScreenContent, SeriesCard and CastControllerComposable are getting the same treatment, so all the Function2 composables read alike. I still need to check three things. First, that BrowseScreen and SeriesScreen accept a Function1 in the third position. Second, that NavigateAction really implements Function1, so the cast cannot fail. Third, that the overriding method name k matches what the Function2 interface in this project declares. Any other callers that pass a ContentBody where R6.e_2 was expected also need a look.

A test should pin down four behaviours. Variant 0 draws BrowseScreen with a mode-11 callback, and any other variant draws SeriesScreen with a mode-12 callback. While source stays the same, the callback instance is reused across recompositions, and it is replaced as soon as source changes. When the skip condition holds, nothing is drawn. Both paths return Unit.